Credential metadata records disagree on how they say where they come from. The endpoint and CareLink records expose a CredentialSource through SourceMetadata, while account records expose a SourceVariant through SourceProvider. Callers cannot treat every metadata record the same way. Every credential record should report its origin through one shared interface and one shared source type.

Right now EndpointSourceMetadata implements SourceMetadata. It stores a CredentialSource, takes one in its constructor and returns it from getSource. AccountSourceMetadata instead implements SourceProvider and returns a SourceVariant. Code that wants "the source of this record" therefore has to know which family a record belongs to. I am settling on SourceProvider as the single interface and making SourceKind from the security package its return type. The account side already uses SourceProvider, and the interface itself moves to SourceKind. So I only need to retarget the implements clause, field, constructor parameter, getSource return type and import here, and do the same in CareLinkSourceMetadata. I am not keeping SourceMetadata alive as an alias, because that would preserve the split I am trying to remove.

equals still compares source by reference, and the nearby comment has to name SourceKind instead of CredentialSource. Reference comparison is only correct if SourceKind values are canonical instances. WidgetHelper.findAuthByName iterating SourceKind.l suggests they are, but it still needs a look. Every caller that builds these records with a CredentialSource, or that depends on SourceMetadata, also has to change, probably including code near the relocated CredentialCodec. A test should check that equality and hashing still cover source, endpoint and label, that toString still hides them, and that getSource returns the SourceKind that was passed in.